Several screens store the play-list type under "key_radio_play_list_type" as bare numbers such as 1, 2 and 3. Nothing ties each number to its meaning or keeps the writers in sync, so a mistyped value would quietly break which list playback resumes from. The search result screen should record "global search" by name, matching the other screens, and its helper parameter names should read clearly.

When a search result is tapped, SearchResultFragment highlights the item, writes 3 into "key_radio_play_list_type", starts playback through PlayRadioManager.playCollectRadio, and dispatches message 24 (TYPE_CLICK_GLOBAL_SEARCH_RESULT_ITEM) with the radio as JSON. The 3 means "global search" only by convention. The same key is written as 1 by QualityRadioActivity and as 2 by RecentlyPlayedActivity and ConfirmExitAppDialog, and probably read back elsewhere to pick the resume list. I point at the named list-type constants on HomeFragment, here GLOBAL_SEARCH, so every writer uses the same source, rather than keeping local literals or adding a separate constants class. GLOBAL_SEARCH has to equal 3, and PREMIUM and RECENTLY have to equal 1 and 2. If they don't, stored preferences and the readers drift apart. I still need to check those values on HomeFragment.

While I'm in this file, I rename the parameter u in isContains to radio. Its behaviour stays the same: it returns false for an empty list and matches on URL only. A test should tap a search result and assert that the stored list type is still 3.